StartTest builds MainActivity with Robolectric and looks up the category ListView by hand. Other Robolectric tests probably need the same launch steps, so this setup gets copied around. The test should use a common launch routine that other tests can share.

Right now freshInstallCopiesTheDatabaseAndListsItsCategories calls Robolectric.buildActivity(MainActivity.class).setup().get() into a local MainActivity and fetches the ListView with findViewById(R.id.listview_product). After that it checks that myquotes.db exists, that the action bar title is "Quotes", and reads each row's Message_Category text. I want StartTest to extend a shared AppTest base class and call its start() method. The test body would then read activity and list as inherited fields, and the Robolectric and ListView imports are no longer needed. Sharing the setup this way is tidier than having every test build the activity and hold its own locals.

The assertions themselves stay the same. I still need to check that AppTest really exposes activity (typed as MainActivity, so getSupportActionBar keeps working) and list. I also need to check that start() does the full setup() lifecycle, so the database copy and list population have already happened before the assertions run. The test should still pin down the fresh-install database copy, the title, and the category rows.